The weather manager tests that check what listeners hear after each canned server answer are timing-dependent. After sending a request, they wait a fixed short while and then read whatever listener calls have arrived. On a slow machine the callback can land after that window. The test then sees nothing, or the late call spills into the next step. I want each step to wait until the listener call it expects has actually arrived. Where no call is expected, the step should still confirm that the request reached the server before checking that nothing was heard. The suite should then pass reliably.

Today the helper `answer` clears `events`, enqueues the mock response, fires the request at the mock server URL, calls `settle()`, and returns the joined events. Each test compares that string with what it expects. The only thing standing between the request and the check is `settle()`. It waits a short while, but it knows nothing about whether the HTTP round trip and the listener dispatch have finished. If the callback is slower than that pause, the assertion sees an empty string, or it sees a call that belongs to the previous step. The empty-result cases ("not json" for air quality and current weather) are the weakest. Nothing proves the request even reached the server before we decide nothing was heard.

The fix is to wait on something observable rather than on the clock. I'll replace `answer` with `expect(heard, response, request)`, which does the assertion itself because the right wait depends on what is expected. If a call is expected, I `waitFor` until `events` is non-empty and then compare. If nothing is expected, I record `server.getRequestCount()` before enqueuing and `waitFor` the count to rise, so the answer was really served. Only then do I `settle()` for the short quiet period that confirms no listener fired. I considered keeping `answer` and adding a wait inside it. That doesn't work, because it can't know which condition to wait on without the expected value. Passing the expectation in is the natural shape.

One edge case: waiting for the first event and then asserting means a second, unwanted call that arrives slightly later could go unnoticed. The "keep only the latest" current-weather test expects "current 1" on both calls. There the kept list itself matters, and a single event is exactly what is expected, so the first event is the one to check. The cut-connection case for forecast and air quality produces a failure event, so it takes the non-empty branch. The trailing `getWeatherData("")` step, which sends no request the server would see, stays on a plain `settle()`.

The same flakiness exists elsewhere, so the related tests get the same treatment. In the screen-saver test, I wait until a current-weather listener registered after the screen has heard the city, rather than polling request counts and settling. In the slideshow test, I wait until the next show message is queued on the activity's handler. In the weather activity tests, I wait on a still-open screen receiving the answer instead of sleeping 300 ms. The auto-update service test can reuse the shared cities-heard listener rather than its own inline one. That helper probably belongs in the common test base and still needs adding there.

What the tests should pin down is unchanged: the exact sequence of listener calls per canned response. That means failure on a cut connection, the "not city" view message on an empty body, a failure or silence on bad JSON depending on the kind of data, and a success whose count tracks how many results the manager has kept. What changes is only that each assertion is taken once the outcome is certain. It no longer depends on a fixed pause.